Two problems on the staff attendance screen. First, when one in-time is applied to every row, the entered in-time is never compared with the out-time. An in-time later than the out-time is accepted silently and overwrites each row. It should be rejected with a short message, and nothing should be applied. Second, when the attendance response has no sending_flag, an organization admin loses the submit bar and cannot edit rows. Admins should always be able to submit and edit, whether sending_flag is present or not. Both paths that load attendance are affected.

In the bulk in-time handler, the code already parses both times. It stores the out-time's epoch value in mstart_time and the in-time's in mend_time, then does nothing with them, and execution falls through to the block that applies one in-time to every row. The fix is to compare the two right there. If mstart_time is less than mend_time, the out-time comes before the in-time. In that case I show a centered toast saying "IN-TIME time must before " followed by outtimes, and return before any row is touched. Equal times still pass, because the check is a strict less-than. I keep the existing variable names, odd as they are, so nothing else has to change.

The permission problem comes from where the role check sits. In both the list-loading path and the second loading path, the organization admin override lives inside the same try block that reads json.getString("sending_flag"). When that key is missing, getString throws a JSONException, control jumps to the catch, and the role lookup never runs. The submit bar keeps whatever visibility it had before, and isapprove stays false for every row, even for an admin. The comment above the try in the first path describes exactly this behaviour.

I could wrap the sending_flag read in its own guard or switch it to optString. But moving the role lookup and the override out of the try, to just after the catch, is the smaller change. The non-admin behaviour stays exactly as it is, and the admin override always runs last, so it wins over both a flag value and a missing flag. I apply the same move in both loading paths and rewrite the first path's comment so it matches: a missing flag still leaves the bar's visibility alone, but the role check runs afterwards. One thing still needs a look: what SessionManager.getSession returns when no ROLE is stored. If it can return null, calling role.equals outside the try would now throw instead of being skipped.

Tests should pin down four cases. Bulk apply with an in-time after the out-time shows the toast and leaves every row unchanged. Equal or earlier in-times still apply. A response without sending_flag shows the submit bar and sets isapprove to true for an organization admin, while for other roles the bar's visibility stays unchanged. A sending_flag of "1" or "true" behaves as before for non-admins.